The interface for a keyboard layout whose special-key icons can be replaced is called SoftKeyboard2. That name says nothing about what the type is, and the trailing "2" suggests a second version that does not exist. It should carry a descriptive name everywhere it is used, so readers know it represents a keyboard layout.

The interface in com.lorrelix.softkeyboard covers a layout that can refresh itself and have its special keys' icons swapped. Keyboard implements it. KeyboardAreaHelper takes it in refreshKeyboard, applyKeyIcon, applyKeyIconWithCompat and updateEnterIcon. In KeyboardHeightPopup, a local variable of this type holds what getKeyboardSwitcher().getKeyboard(language) returns, and rowSize is read from its getRows(). The name SoftKeyboard2 hides all of that. I am renaming the type to KeyboardLayout in the same package, which matches its doc comment. I prefer this to adding an alias or a deprecated subinterface, because every user of the type is inside the project.

No behaviour changes. In the popup only the import and the declared type of the local change. It still shadows the field until the try block ends, and the height calculation over the rows stays as it is. The switcher's getKeyboard probably declares SoftKeyboard2 as its return type, so it needs a look, along with any other references. A full build that compiles cleanly is the real check. Existing height and icon tests should pass unchanged.